The POI unfocus behaviour is wired to the wrong display modes. The branch that refocuses a non-fixed POI or returns the accessory tool to FREE runs under FULL_POI, which has no accessory tool. It belongs to ADD_POI_AND_ACCESSORY_MENU. FULL_POI should always clear focus. This matters because the menu mode configured in the options decides which branch runs.

Today PoiUnfocusCommand.perform switches on interactionState.displayMode. In the FULL_POI case it looks at the focused POI's linked AnchoredPoint. When that point is absent or not fixed, it refocuses the POI. Otherwise it puts the accessory tool back to FREE. ADD_POI_AND_ACCESSORY_MENU always calls setFocusTarget(null) and pauses the tweenManager only when currentMode is PoiMode.POI_UNVISIBLE. The comment there even calls it "floorplan mode". The two labels are probably swapped: only the accessory-menu mode owns an accessory tool, so resetting that tool makes no sense in FULL_POI. Since the display mode is now set from the options at startup, the mismatch starts to show in practice.

I could add a separate FULL_POI branch or guard the tool reset. Swapping the case labels and fixing the comments is simpler, and it keeps both bodies unchanged. Any other display modes should still fall through as before, but I need to check the default handling. A test should pin down two things. In FULL_POI, unfocus clears focus and pauses tweens only when POIs are invisible. In ADD_POI_AND_ACCESSORY_MENU, a non-fixed renderable is refocused and a fixed one resets the tool to FREE.